Each SWV view test repeats the raw packet setup that the settings dialog performs: it connects to the stub with a magic byte and a clock, and some tests also load ELF symbols from a hand-built path. This duplication is brittle and hard to read. The tests should get this setup from one shared place on the test session and describe it in plain terms.

Right now the canvas test builds `new SwvRequestBaudRateAndConnect((byte) 1, 50000000).post()` inline. The interrupt viewer test does the same. The dynamic memory and expression trace tests do it too, and they also post `SwvLoadELFSymbols` with `(byte) 1, (byte) 1` and a path made by appending "main.elf" to the project location. The unexplained byte literals hide what they mean. If the handshake or the ELF location ever changes, every test has to be edited. I'll put a `connect(clock)` method on `TestSession` that uses the named `SET_BAUD` constant. I'll add a `loadSymbols()` method that takes the program name from the launch through `CRTDebugUtils`, so the tests stop guessing the file name.

In this file the change is small. I drop the packet import and call `session.connect(50000000)` with the same clock as before. The sequence around it stays the same: the view is shown before connecting, the trace is configured, then comes the 200 ms sleep and the refresh.

While I'm in `TestSession`, I'll make `waitFor` take a `Callable<Boolean>` so callers can pass `ui(...)` without wrapping it in try/catch. The other view tests also move to the `ViewActions` helpers. The existing assertions are the test: the items must still populate after connecting this way.